The splash screen's helper classes (the upgrade-dialog buttons and dismiss handler, the engine and download-manager listeners, the promo data loader and its nested callbacks) all carry names of the form SplashActivty$N. The names say nothing about what each class does, so following the startup flow means opening every file to find out. They also look like the class names Java gives to nested and anonymous classes, which confuses tools and readers and invites a class-name clash. Each helper should have a descriptive name, with startup behaviour exactly as it is now.

SplashActivty hands its startup work to a set of package-level helper classes, each built with the activity and any extra state it needs. The version check goes through SplashActivty$1. The new-database timestamp lookup uses $2, the config save $3 and the session save $4. The account enquiry uses $6 and the DM timestamp request $7. The upgrade dialog's OK button, cancel button and mandatory-dismiss handler are $9, $10 and $11. The purchase-item check is $12, the stored-data cleanup $14, and the promo loader thread is $15. Other classes point further down the chain: $12 starts $13, $7 builds $16 and $17 for the header request, $15 posts $15$1, and $6 creates $6$1 for the Wi-Fi check.

The main problem is that the names carry no meaning. To read the splash sequence I have to open each file to learn that $12 compares purchased items against PURCHASE_ITEM rows, or that $11 ends the app when a mandatory upgrade is dismissed. The other problem is the dollar sign. javac names the anonymous classes of SplashActivty exactly SplashActivty$1, SplashActivty$2 and so on. If anyone ever adds an anonymous class to the activity, its class file would probably clash with one of these top-level classes. Stack traces and tools would also show these as nested classes when they are not.

I'll give every helper a name that says what it does. The version check becomes SplashVersionCheckListener and the timestamp lookup SplashNewDbTimestampListener. The three dialog handlers become SplashUpgradeClickListener, SplashUpgradeLaterClickListener and SplashUpgradeDismissListener. The loader thread becomes SplashPromoDataLoader, and the Runnable it posts becomes SplashMainScreenLauncher. The Wi-Fi callback becomes SplashWifiStatusListener, and the rest follow the same pattern. Another option the code suggests is to fold these back into SplashActivty as anonymous or inner classes. That would make the activity much larger and change how the callbacks reach the activity's fields. A plain rename keeps every constructor signature and body as it is, so the risk stays close to zero. Each class stays package-private in the same package, with the same fields and the same interfaces (DetailListener, StoreListener, DetailsListener, View.OnClickListener, DialogInterface.OnDismissListener, Thread and Runnable).

In SplashActivty only the constructor calls change: startDataLoader, the dialog wiring, the purchase-item check, the version check, the new-database timestamp lookup, the config and session saves, the account enquiry, loadStoredData and the timestamp request. The call order, the worker-thread dispatch and the dialog's cancelable logic stay the same. The renamed classes that build other helpers also need their references changed. $12 builds $13, $7 builds $16 and $17, $15 builds $15$1, and $6 builds $6$1, and the nested ones keep a typed back-reference to their parent. Comments mention these names as well, so I'll update them too. One example is the Javadoc on the purchase-item check that points to the download listener.

Some edge cases need a look. Anything that finds these classes by string, such as ProGuard keep rules, reflection or the manifest, would break quietly after a rename. AptvEngineUtils.postToMainThread takes a method name like "alias_saveSessionData", which suggests reflection on SplashActivty's methods. Those method names are not changing, but I still need to check that nothing looks up the helper class names the same way. Once I'm done, a search for "SplashActivty$" anywhere in the source should find nothing.

For tests, the build passing proves the references line up. The behaviour worth pinning down is the splash flow itself. A version check that finds an upgrade should show the dialog. A dismissed mandatory upgrade should end the app. Missing purchase items should trigger the download, and the promo loader should still post the main-screen launch. Each of these should act exactly as before under the new class names.